The anti-addiction controllers carry needless noise that makes the rest-time and daily-record checks harder to read. Reading a user's daily play record goes through the tracker singleton even though reading it needs no tracker state. The "time since last logout" comparisons wrap a time difference in a redundant cast to double, and there is a throwaway local in the dialog helper. I want this tidied in both controllers, alongside similar cleanup in the manager, without changing behaviour: the same limits, dialogs and decisions must result.

In AddictionController, canPlay fetches the DailyPlayRecord through PlayTimeTracker.getInstance().readRecord(...). Reading a stored record keyed by user id does not depend on any tracker instance, so I want to call readRecord directly on PlayTimeTracker. SoftAddictionController uses the same pattern and gets the same edit. For this to compile, readRecord has to be static on PlayTimeTracker. I still need to look at every other caller to check none relies on instance access. getSinglePlayTime in AntiAddictionManager still goes through getInstance(), and that stays as it is.

Three places compare the current time minus AppUtils.getLogoutTime(...) against AddictionController.restTime, and each casts the difference to double first. The cast adds nothing. Dropping it leaves ordinary numeric promotion, so the `<` comparison keeps the same meaning for any realistic millisecond values, and the 8-hour and 16-hour rest-period branches behave as before. The no-argument showTipDialog stored the tracked activity in a final local only to pass it on. I pass ActivityTracker.getInstance().getCurrentActivity() inline instead. A null activity is still handed to the overload exactly as before.

In AntiAddictionManager the same spirit applies. That method already has userId, so the repeated AntiAddictionManager.getInstance().getUserId() calls there can use it. This is only correct if that local holds the same id. I'll confirm that where it is assigned, because a mismatch would silently change which user's level, flag, date and offline time are read or saved. A test should pin down that canPlay's results stay the same: inside versus past restTime since logout, for both the normal and the soft controller. It should also cover the new-day reset in the manager still persisting under the current user.